When loading the bill form fails, the progress dialog in the bill form edit screen keeps spinning behind the error toast. Leaving the screen while it is shown can leak the dialog, and in-flight requests can still fire callbacks on a destroyed activity. Both failure and exit should clean up properly.

In the response callback of BillFormEditActivity, the success branch takes the RCPDataSet from the ResponseProtocol and calls createEditFragment. The else branch only toasts error.msg. Nothing there dismisses mProgressDialog, so on failure the dialog stays up. It probably gets dismissed somewhere in the success path, which I still need to confirm. Also, onDestroy only stops commandMenuHandler before calling super. A dialog that is still showing leaks its window, and a pending request can call back into an activity that no longer exists.

For the fix, I dismiss the dialog in the error branch, before the toast. In onDestroy I dismiss it only if it is non-null and isShowing, because it may never have been created or may already be closed. I also cancel this activity's outstanding requests through ConnectManager.getInstance().cancelConnect(BillFormEditActivity.class), which keys on the class. I need to check that requests are registered under that key. Tests should cover two cases: a failed load leaves no dialog showing, and destroying the activity mid-request neither leaks nor delivers the callback.